When the pick-point view is hidden, map taps are still handled by it as if it were showing, so picking points goes on in the background. Taps should only be handled while the view is visible. Releasing the view should also clean up its map popup from the container.

Right now d() registers mMapObserver with BNMapController and shows mRootView. But e() only hides mRootView and leaves the observer registered. The comment even says only release() removes it. So while the view is invisible, mMapObserver still gets map events and reacts to taps the user can't see the result of. The fix is to call deleteObserver in e(), mirroring the addObserver in d(), and to update the comment in d() to match. I'm keeping the deleteObserver in the release path too, so a release that comes without e() still unregisters. Repeated show/hide cycles stay balanced. Whether a duplicate delete is harmless depends on BNMapController and probably needs a look.

In the release path, only mRootView is taken out of mContainer. The popup view from mMapPopup.d() probably stays attached. I'll remove it in the same guarded block and check mMapPopup for null first. A test should confirm taps are ignored after e(), handled again after d(), and that release leaves neither view in the container.